On the tuner screen, the banner ad is re-requested every time the banner container goes through a layout pass, not just once. This can fire many ad loads while the screen is in use, wasting requests and possibly making the banner flicker or reload. The banner should load once, after the container has a real width to size it against.

Right now the banner container in TunerActivity gets an anonymous global layout listener that calls loadBannerAd every time it fires and is never removed. Any relayout of the banner container, possibly including ones caused by the ad itself showing up, triggers another load. The only reason to hook layout at all is that the adaptive banner needs the container's measured width, so the listener only has to run until that width exists.

I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener object, because the listener has to remove itself via `this`. In onGlobalLayout I skip passes where bannerAdsTuner.width is still 0. On the first pass with a nonzero width I unregister and then call loadBannerAd. Removing it without the width check could load with zero width and end up with a badly sized banner. The launchWhenResumed path for isBannerPending stays as it is. A test should check that loadBannerAd runs exactly once across repeated layout passes, and not at all while the width is 0.